The coroutine action classes in the checkout and payment code extend a base class and pass around a continuation type whose names (j_2, e_2) are unclear and say nothing about their role. Readers can't tell these are suspend lambdas taking a Kotlin continuation. Make PurchaseStateUpdateAction and its sibling actions use clearly named, standard types. Behaviour should stay exactly as it is.

PurchaseStateUpdateAction is a two-argument suspend lambda. Its constructor takes a PayPage and a continuation, and calls super(2, continuation). create builds a new instance around the same page and stores the incoming obj as the new status. invoke calls create, casts the second argument, and calls invokeSuspend with Unit.INSTANCE. All of this is typed against j_2 as the base and e_2 as the continuation, so the code hides what it is. The same pattern runs through PaymentFinishAction, PayPagePayAction, CheckoutStartActivityAction, CheckoutResultCallbackAction and the WeChat coroutines. I'm moving the whole group in one pass so none of them keeps the old names.

I'm switching the parameter and return types to kotlin.coroutines.Continuation<Object> and the base to a readable SuspendLambdaBase. I'm not inventing a new continuation wrapper because these objects already act as Kotlin continuations, and the standard interface says so directly. The constructor arity, the super(2, …) call, the captured fields and the invoke-to-invokeSuspend flow all stay the same. Only the types change. The unchecked cast in invoke remains, now to Continuation<Object>. Callers that construct these actions with the old continuation type probably need a look. A test should pin down that create returns a new PurchaseStateUpdateAction with the same page and the given status, and that invoke still runs invokeSuspend once per call.